When I post a talk with a picture from a circle's page and the picture cannot be saved for upload, for example because the phone has no free storage, the app shows the message "手机存储空间不足，操作失败", but the progress dialog stays on screen. The wait never ends, so I am stuck unless I leave the page. When saving fails, the progress should go away and the editor should stay open with my text and pictures, so I can free some space or change the post and try again. A test should cover this case.

In SocialSendTalkActivity, sending with pictures submits a SaveImagesTask to the backgroundTaskManager with a BackgroundTaskCallback. The callback's onFailure has an empty body. The storage message the user sees is probably shown by other code, and whatever that code is, nothing in this callback dismisses the progress. So a failed save leaves the dialog showing forever, and the editor neither finishes nor lets the user retry.

The smallest fix is to call dismissProgress() in onFailure. The activity already has that method, so I'm not adding any new state. I'm not going to finish the activity on failure. Keeping the editor open keeps the user's text and selected pictures, which they need in order to try again. I'm also not adding a toast of my own, because the storage message already appears and showing it twice would be noise. If a save can fail for reasons other than storage, onFailure still only dismisses the progress, and any message for those cases is a separate matter.

The test case is a device with no free space. The Robolectric setup already uses ShadowStatFs, and with no space registered the save fails. The existing post helper writes the text, picks pictures, taps send and waits for the editor to finish. The new test needs everything except the wait. So I'll split the picking part into a pick helper. Post then calls pick, taps R.id.tv_send and waits for isFinishing as before, and the existing tests behave the same.

The new test, pictureThatCannotBeSavedEndsTheWait, opens the circle, starts the editor and picks one blue picture with some text. It taps send, then waits until ShadowToast's latest text equals "手机存储空间不足，操作失败". The callback may post its work to the main thread, so I'll idle the main looper before asserting. It then checks that ShadowDialog.getLatestDialog() is no longer showing and that the editor is not finishing. Both matter: the first pins down the fix, and the second makes sure the failure path doesn't close the page. The test needs new imports for Looper, ShadowDialog, ShadowToast and assertFalse. I'll also extend the class comment to say that a picture which cannot be saved ends the wait.

One thing to watch: getLatestDialog has to be the progress dialog and not some other dialog, so I should check that nothing else opens a dialog on this path. Also, if the failure message were shown after onFailure returns instead of before, waiting for the toast could race the dismissal. Idling the looper before the assertion should cover that.